On the restore-backup screen, the loading indicator stays on after the user picks a backup from the chooser dialog. Also, if the restore work fails or is cancelled, the exit dialog stays open. The user is left looking at a stuck screen with no way forward.

When the user picks an entry in the single-choice list of backup files, the click handler sets selectedBackupName to files[which] and dismisses the dialog. Nothing in that handler clears the loading state, so the spinner keeps running after a selection. The fix is to call setLoading(false) there, right after dismiss. Clearing it somewhere broader probably wouldn't fit, because the WorkInfo observer already drives setLoading during an actual restore.

The observer also covers the other problem. It sets restoreInProgress from ENQUEUED or RUNNING and calls onRestoreFinished on SUCCEEDED. It has no branch for FAILED or CANCELLED, so exitDialog, which is presumably shown while a restore is pending, is never closed on those outcomes. I'll add a check for those two states that dismisses exitDialog, guarded by isShowing. The cancel listener probably already handles its own loading state, but that needs a look. A test should confirm the loading state clears after a file is picked, and that a failed or cancelled worker closes the exit dialog.